On the order purchase screen, choosing a points deduction more than once stacks the deductions. With a price of 100.0, picking 10 and then 5 shows 85.0 instead of 95.0. The shown total should always be the order price minus only the latest deduction.

When the points screen returns, onActivityResult reads "bonus" into scoreChangedMoney and the formatted value into scoreChangedMoneyFormated. It then assigns the result of BigDecimalUtils.sub(prodectPrice, bonus) back into prodectPrice and displays that. Because prodectPrice is overwritten, it no longer holds the order's base price. Each later pick subtracts from a total that is already reduced, so 100.0 less 10 and then 5 becomes 85.0. I leave prodectPrice untouched and compute the subtraction only for allprice's text, so a second pick replaces the first and gives 95.0.

I need to check every other read of prodectPrice in the file, such as order submission or payment amount. Those reads may have quietly relied on the reduced value. If so, they now need the price minus scoreChangedMoney. A test should pick 10 then 5 on 100.0 and expect 95.0 shown. It should also check that the base price stays 100.0.